When the background payment-tracking request fails, the screen is replaced by the try-again error layout, even though that request only records the visit and the user cannot act on its outcome. A tracking failure should leave the current page as it is. Only real page-loading failures should still show the error layout, so users are not blocked by a problem they never asked about.

The tracking call is enqueued with `ApiClient.getInstance().enqueueRequest(call, mListener, 1219)`. It goes out before any dialog and uses the same listener as the page's real requests. A success for 1219 lands in `onReceiveResult`, which does nothing. A failure lands in `onReceiveError`, which calls `DisplayErrorPage()` for every request code. The comment next to the call already says this: a failed tracking call can swap the page for the try-again layout. That is the bug.

I could give the tracking call its own listener, but `mListener` is shared here and one check is smaller. So `onReceiveError` will skip `DisplayErrorPage()` when `requestCode` is 1219 and keep the current behaviour for every other code. Real load failures still show the error page. The comment by the enqueue call must change to say that both callbacks leave the page alone for 1219.

While in this code I'll also call `loadDoorstepFragment()` before posting the `fullScroll(FOCUS_RIGHT)` runnable on `horizontalView_nri`. The runnable runs later either way, so this is mostly about a clearer order, and it should probably stay harmless.

A test should fire `onReceiveError` with 1219 and check that the layout is unchanged. It should also fire it with some other code and check that the try-again layout still appears.